Starting a liveness check sends the biz-token request with a callback built from a class oddly named `HttpRequestManager$1`. That name is fragile and can break the build. The callback should come from an ordinary `HttpRequestManager` API, with the same liveness behaviour.

Right now, on the valid liveness-type branch, `NexIDSDK` builds a `MultipartEntity` and passes it to `HttpRequestManager.sendMultipartRequest` for the get_biz_token endpoint. The callback is made directly with `new HttpRequestManager$1(activity, sign, actionListenerCallback)`, which also needs its own import. Why a class has that name is unclear. But a `$` name of that shape looks like a compiler-generated nested class, so referring to it from source is probably fragile or will not compile. It also makes callers depend on how `HttpRequestManager` builds its callbacks inside.

I could rename the class to an ordinary public top-level class. I prefer a static factory, `HttpRequestManager.bizTokenCallback(activity, sign, actionListenerCallback)`. It keeps the callback's type and logic private to `HttpRequestManager`, and the caller only passes the same three values as before. `HttpRequestManager` then needs that factory, and the old class should go once nothing else uses it. I also import the app's `R`, probably because resource references in this file need it. A test should check that the valid branch still sends the request with a callback that reports success or failure to `actionListenerCallback` for the given `sign`. It should also check that an invalid type still logs "Invalid liveness type" and calls `onActionFailure`.